The web page bridge misbehaves. Back-to-back calls from the page can run with another call's message. Pages from other hosts loaded in the WebView can also trigger native actions. Downloads break when the server sends no content length. Bridge actions should come only from our own site, and downloads should work either way.

Right now callAndroid splits the code on '&' and writes mCode and mMessage straight from the JavaBridge thread. It then posts a Runnable that builds a Message, and handleMessage reads mMessage later on the main thread. If two calls come in close together, the second can overwrite mMessage before the first is handled. I will carry each call's message in msg.obj. handleMessage then sets mMessage from the message it is actually handling. mCode is only read inside the posted Runnable, so I assign it there.

handleMessage also acts on any page currently loaded in wv. I will compare the host of wv.getUrl() with the host of R.string.domain and return early on a mismatch. This is done on the main thread, where reading the WebView's URL belongs. The download loop sizes its buffer from getContentLength(), which returns -1 when the length is unknown. A fixed 8192-byte buffer works for reading in chunks, but the read loop still needs a look to confirm it does not assume one read fills everything. Tests should cover two quick calls keeping separate messages, calls from a page on another host being ignored, and a response with no length header.